When a product only allows T1 settlement, the chooser still preselects T1 even if the swipe amount is above the T1 limit. That offers a settle date that cannot actually be used. It should behave like T0-only products, where an over-limit amount leaves no settle date selected.

In the selection logic, t0Limit and t1Limit are both read from swipInfo. For a "T0"-only product, an amount greater than t0Limit calls clearSettleSelection(), and otherwise the T0 date is chosen. The "T1"-only branch ignores t1Limit altogether. It always calls selectT1Date(false) and sets id to rl_settle_date_t1. That is the asymmetry behind the bug.

I'll mirror the T0 branch. When amount > t1Limit, call clearSettleSelection() and set id to -1; otherwise keep the current T1 selection. Reusing the existing clear routine means I don't need a new "disabled" state, but its doc comment refers only to T0, so I'll make it generic. The comparison is strict, so an amount exactly equal to the limit still selects T1.

One thing to check: NumberUtils.toDouble probably returns 0 for an empty or missing limit. In that case any positive amount would clear the selection, just as it already does for T0. I also need to confirm that the code consuming id handles -1 on this path. Tests should cover T1-only products with the amount below, equal to and above the limit.